On the CoWIN beneficiaries screen, a response that fails to parse, such as one missing the "beneficiaries" array, leaves the user looking at a blank list with no explanation. The user should see the app's usual "something went wrong" message so they know the load failed and don't just assume they have no beneficiaries.

Right now the onSuccess callback of the Globals.GET call to COVIN_BENEFICIARIES hides the progress bar and then parses the body. Any exception, whether from bad JSON or from getJSONArray("beneficiaries") when the key is missing, lands in the catch block, which only calls printStackTrace. By then the spinner is gone, so the screen goes quiet and empty. An empty array is a different case: it parses fine and installs an adapter with no rows, and that is a real "no beneficiaries" result, so it should stay silent.

The fix is to show a short Toast with Globals.languageData.something_went_wrong inside the catch. That matches how the other screens in this sweep report failures, and it keeps the message localized. I'm leaving the spinner being hidden before parsing as it is, because the Toast now covers that gap. The comments describing the catch path also need to stop saying the failure is "only printed". I still need to check that Toast is already imported in this file. A test should feed in a body without "beneficiaries" and expect the Toast, and feed in an empty array and expect no Toast.